The Robolectric UI test helpers are split across two places. The polling `await` lives on `StubServerRule` in the shared testing package, while `open`, `text`, `row`, `toast`, `start` and `close` sit in a `Ui` class inside the user package. Several test classes also carry their own private copy of a `type` helper. Tests outside the user package cannot reach these screen helpers. The goal is one shared home for all screen-driving helpers, so every test module uses the same tools and duplicate code goes away.

Right now tests such as ProfileTest statically import `await` from `StubServerRule` and `open` from `com.zy.buerlife.user.Ui`. They call `Ui.close()` in `@After` and `Ui.toast()` for toast text. `await` has nothing to do with the stub server; it only polls a condition. Keeping it on the rule ties unrelated tests to the rule class, and GatewayRequestTest calls `StubServerRule.await` for that reason. AddressesTest and WalletTest each define their own private `type(Activity, int, String)` that sets an EditText's text.

I plan to gather these helpers into a single `Screen` class in `com.zy.buerlife.testing`, next to `StubServerRule`. That includes `await`, `open`, `start`, `text`, `row`, `toast`, `close` and `type`. Leaving `Ui` in the user package and only moving `await` would still keep other modules from using `open` or `toast`. In ProfileTest the change is only imports plus the `close()` and `toast()` calls, and test behaviour should stay the same. The other users need the same rewrite, and the duplicate `type` helpers get deleted. `Ui`, and `await` on `StubServerRule`, can probably be removed, after I check that nothing else still refers to them. The existing tests passing with only these import and call rewrites is the check that `Screen` behaves like the old helpers.